The buttons on the full-screen player (play/pause, previous, next, play mode and the queue) carry no text labels. A screen reader announces nothing useful for them, and UI tests cannot find them by description. Each control should have a Chinese description: 播放 or 暫停 depending on state, 上一首, 下一首, 播放清單, and one shared 播放模式 for the mode button in any mode. The glyphs should be the standard Material symbols. The mode icon should follow the current play mode (list loop, single loop, shuffle) and look the same as it does today.

Right now the play-mode button picks its glyph by switching on state.playMode.icon, with PlayMode.Icon.LOOP, SINGLE and SHUFFLE each mapped to a LoopIcon, SingleLoopIcon or ShuffleIcon composable. The other controls also use small icon composables. From the outside none of them exposes a content description, so the controls are unreachable by label. That hurts accessibility. It also blocks the player tests I want to write, which tap controls with onNodeWithContentDescription.

The simplest fix that keeps the body readable is to define the icon composables privately at the bottom of this file. Each one is a thin wrapper around material3 Icon with a Material vector and a description: Repeat, RepeatOne and Shuffle for the modes, SkipPrevious and SkipNext, Pause and PlayArrow, and the auto-mirrored QueueMusic so the queue glyph flips correctly in right-to-left layouts. I keep the names the body probably already calls (LoopIcon, SingleLoopIcon, ShuffleIcon, PrevIcon, NextIcon, PauseIconSvg, PlayIcon, QueueIcon) so the layout code itself doesn't move. PauseIconSvg is an unclear name, but renaming it isn't part of this task. Another option is to leave the icons as they are and add semantics modifiers at every IconButton call site. That would scatter descriptions across the layout and make it easy to miss one, so putting the description with the glyph is better.

The three mode icons deliberately share the description 播放模式. The button's job is to cycle the mode, so a test or a screen-reader user finds it the same way whatever mode is active. The glyph shows the current mode. Play and pause are different: they get distinct descriptions, 播放 and 暫停, because the label should announce what tapping will do, and a test can then tell the playing state from the tree. Prev and next stay disabled rather than hidden when hasPrev or hasNext is false, so their nodes and descriptions are still present. A test can assert they are disabled instead of failing to find them.

I'm also dropping the PlayMode.Icon indirection. The when now switches on state.playMode directly: PlayMode.LIST to LoopIcon, PlayMode.ONE to SingleLoopIcon, PlayMode.SHUFFLE to ShuffleIcon. It stays exhaustive with no else branch, so adding a mode still fails to compile here until it is handled, and I'll update the comment to say so. This depends on PlayMode being an enum with exactly those three values. I need to check that against its definition and any other place that read .icon.

The helpers this body calls take differently named parameters: SoundWave's playing, VinylDisc's rot and coverId, and PlayerTabChip's label. The call sites have to follow. I should check that coverId still receives state.currentCover in whatever form VinylDisc now expects, and that the karaoke chip's 🎤 唱K中 / 伴奏 label still passes through. The new Material imports, including automirrored.filled.QueueMusic, need the material-icons-extended dependency if it isn't already there.

A Robolectric test launched into MainActivity should pin down the following. Tapping 播放 starts playback, and the node then reads 暫停. 下一首 and 上一首 change currentTitle when there is a neighbour and are disabled otherwise. 播放模式 is found by description in every mode, and tapping it cycles state.playMode. Starting in mode "one", the mode icon should be the single-loop glyph and the track should not advance on its own. 播放清單 should open the queue sheet.